The Robolectric tests that drive the Cordova bridge each choose their own waiting time: 10, 15, 20 or 30 seconds, or fixed sleep windows. The numbers drift apart, hide real hangs and make the tests slow or flaky. Waiting should use one shared default, and a test should fail with a clear reason when what it waits for never arrives.

In this camera settings test, `bridge.awaitAircraft(30000)` waits for the aircraft, and `answer` plus the focus calibration call `bridge.resultOf(..., 15000)` with a timeout given at the call site. The other bridge tests do the same with their own numbers, 10000, 15000, 20000 and 30000, and some call `bridge.results(100, 1000)` as a plain delay window. Nothing ties these values together, so a slow environment fails one test while another waits far too long. I move the timeout into `CordovaBridge`: `awaitAircraft()` takes no argument, `next(callbackId)` returns the next result for a callback within a shared default, and `until(condition, description)` replaces the sleep windows that only existed to let time pass. I prefer this to a central constant passed at every call, because the call sites should say what they wait for, not how long.

This file only needs the new call names. The assertions stay the same: the ISO and mode replies, "9 n1" for panorama, "1 n-1" for focus before calibration, then a focusRingValue of 8 and "1 n8" afterwards. Other tests need more care. The preflight polling loop still needs a deadline, so it probably reads the shared constant. The USB test asserted that no result arrived within a window, and `next` cannot express that absence, so that test likely needs its own rework.